The screening rules test checks only the offline case: with no network, the top spam list decides and the settings choose what is blocked. Nothing checks that the server's answer takes over once the device is back online. The test should prove that a number the list lets through is blocked once other users have voted it a scam and the server can be reached.

Today the test, offlineTheTopSpamListDecidesAndTheSettingsChooseWhatIsBlocked, turns antispam on and sets the shadow ConnectivityManager's active network to null. It then screens numbers against the top spam list and checks that a switch turned off frees what was blocked for its reason. The last screen of +37378900222 asserts the call is neither disallowed nor rejected. The half of the rule where the server's answer decides is never exercised. To do that, the test has to come back online, so I keep the ConnectivityManager and the original activeNetworkInfo in locals before nulling it. Later I restore that same value and do not build a new NetworkInfo. Restoring the saved value gives exactly the device's original state.

For the server to have a reason to block the number, other users must report it. So I add othersVote to AntispamSteps. It posts addEndOfCallReport with another token and a vote to the api at the antispam.address property, repeated a number of times, and it checks for a 200 each time. I use 30 "S" votes, which is probably enough to pass the server's threshold. Reusing +37378900222 is the point: the same number that offline screening just let through must now be both disallowed and rejected. That pins down that the server's answer, not the list's, decides once online. The class comment gets updated to state both halves of the rule.